The add-from-album picker misbehaves while browsing albums. The shared list that backs the grid is changed from a background thread while the grid may be reading it on the main thread, which can corrupt what is shown or crash the list. Tapping an album unchecks the previously selected images on screen but leaves them counted as selected. After stepping back through the breadcrumb, the Done button can show the wrong state. An empty result callback with no list at all can crash the screen. Browsing, selecting and navigating back should stay consistent and not crash.

Right now `collectAlbumImageDataFromDb` runs an AsyncTask whose `doInBackground` fetches albums and appends them straight into `mAlbumImageObjList`, then fetches images and appends those too. It also bumps `mAlbumDataRetrievalStartIndex` and `mImageDataRetrievalStartIndex` there. That list is the adapter's data, and other code clears it on the main thread, for example when a new album is opened or a search result arrives. So the background thread and the main thread both change one unsynchronized list. The adapter can also see the list grow before it has been told about any inserts. That probably explains the crashes and the odd grid contents.

The fix is to keep the database reads in `doInBackground` but store the results in fields on the task, `albumList` and `imageList`. `onPostExecute`, which runs on the main thread, then appends them to `mAlbumImageObjList` and advances the two start indices. I'll do that before the existing code that toggles `mNoImage` and refreshes the adapter, so those see the new data. I considered synchronizing the list or using a concurrent collection instead. That would stop the thread clash but not the adapter seeing changes it was never notified of, and it would spread locking through every place that reads the list. Keeping every mutation on the main thread is simpler and fits how the rest of the fragment already treats the list. Moving the index updates along with the appends also keeps paging consistent, because an index now only moves once its page is actually in the list.

This changes what the comment near the breadcrumb restore in `onCreateView` describes. The list is no longer filled before `mAdapter` exists; only the load starts then. The argument still holds, and is now stronger: `onPostExecute` is posted to the main thread, cannot run until `onCreateView` returns and `mAdapter` is assigned, and now does all the list work. I'll reword the comment to say so.

In the album-tap handler, previously marked images get `setMarked(false)` and an item refresh, but `mMarkedImages` keeps them. Anything that reads that collection later, such as the Done action or the check that shows the Done button, would still see stale selections. I'll clear `mMarkedImages` right after the unmark loop, before the album-mark logic runs. I should confirm that logic doesn't read `mMarkedImages` expecting the old contents.

In breadcrumb back navigation, the list is reloaded and `addBreadcrumbView` is called, but the Done button is never re-evaluated. I'll call `setDoneButtonVisibility()` after `addBreadcrumbView` so it reflects the current selection state. I still need to check what that method reads, to be sure its answer is right at that point even though the reload itself finishes asynchronously.

In the search response handling, the else branch calls `response.isEmpty()` without a null check, so a null response throws. I'll guard it with `response != null`, which makes a null response behave like an empty one. Tests should check that nothing touches `mAlbumImageObjList` or the indices off the main thread, and that after a load completes the list has both the album and image pages with the indices advanced by `DATA_THRESHOLD` only for non-empty pages. They should also check that tapping an album leaves `mMarkedImages` empty, that back navigation updates the Done button, and that a null response causes no crash.